The network quality labels are looked up in two places, the customer screen's quality display and the last-mile quality status in the RTC handler. Each does its own lookup in the quality string array. Both should resolve a quality value to its label the same way, so the two displays stay consistent and any later change to the mapping is made only once.

In CustomerActivity, showQuality posts onto the UI thread a task that gets the string array R.array.quality from the activity's resources, indexes it by quality and sets the text. AgoraRtcHandler.onLastmileQuality does the same array lookup on room.activity before passing the result to showStatus. The two copies can drift apart. I could leave the lookup inline and accept the duplication, or route the handler through a CustomerActivity instance. The handler only has room.activity, though, so a static helper that takes a Context and a quality int fits both callers best.

Behaviour stays the same. An index outside the array still throws just as it does now, and I'm not adding bounds handling here. The helper is package-private, and the handler is probably in the same package, which I should confirm. A test should check that each valid quality maps to the same array entry as before.